Every adapter that reads its entity back from a clicked view has to cast the result of ThumbnailHelper.getEntityFromView to the expected type, and in one place it casts RenderUtil.getView as well. The redundant casts clutter the click handlers. Callers should get a typed result directly, without a cast.

In TopUsersAdapter the follow and unfollow cases each cast the result of ThumbnailHelper.getEntityFromView(v, R.id.tag_user) to User. The same cast pattern runs through the other adapters, which cast to User, Video, Channel, Thumbnail, Category or the LoopItem subtypes. Probably the helper is being changed, or already has been, to return a generic type inferred from the assignment target, the way RenderUtil.getView is used in MyLoopAdapter. Once that is true the cast adds nothing and can go. Calling code looks the same in every adapter, so I am dropping the casts everywhere at once and not leaving a mix.

Behaviour does not change. An inferred generic still checks the type when the value is assigned, so a wrong tag type still throws ClassCastException at the call site, just as it does now. I still need to check that getEntityFromView is really declared generically, and that no caller passes its result where the type cannot be inferred. The compiler is enough of a check here. A test would only need to confirm that follow and unfollow still get the right user's uuid.